Runs that have been deleted still come back from RacerData.getRacersForSession, so they keep appearing wherever a session's racers are listed or used. Deleted runs should stay hidden there. Separately, the debug text for a run glues "Stop time" onto the Split 3 line instead of starting a new line.

getRacersForSession currently filters only on TIMER_ADDRESS and SESSION_NUMBER, so it returns every RacerData row for the session, including those with the deleted flag set. The fix is to add a DELETED = 0 condition to the query. Putting the filter in the query, rather than having each caller check racer.deleted, keeps the rule in one place. It also mirrors how Racer.getRacerList is being changed to drop deleted racers unless includeDeleted is set.

The catch is Session.restore(), which calls getRacersForSession and clears deleted on each run. With the new filter it would never see the deleted runs. So restore has to run its own find on the timer address and session number without the DELETED condition. Other callers of getRacersForSession still need a check in case any of them expect deleted rows. A test should confirm two things: a deleted run is left out of getRacersForSession, and restore brings it back. Separately, the debug string needs a "\n" before "Stop time".